A visitor who used up the daily play limit yesterday is still blocked today. The visitor's played minutes carry over into the new day, even though the prompt counters start fresh. Each day should begin at zero minutes, so the visitor plays until today's limit before any reminder appears.

Separately, a minor whose account has no hour limit configured (an empty child_limit_hour) should play on without being interrupted after registering or after a later login response.

Both behaviours need tests in the real-name flow suite, so they cannot regress.

In VerifyNameManager, incrementNativeTimes reads the day's record. When the stored date is not today, it rewrites year, month and day and sets v3_times and visitor_times to 1. It leaves totalMinute alone. That record shares its cache key and uid with the visitor minute counter, so the save that follows writes yesterday's totalMinute under today's date. Once saved that way, the stale total is permanent for the day, and a visitor who hit the limit yesterday is treated as already over it. The fix belongs at that rollover point: set totalMinute to 0 alongside the two counters, and update the doc comment to match. The rollover is already detected there. A second day check in the minute-counting path would let the two drift apart.

The regression test sets up the real cached state rather than reaching into fields. It writes a record through LocalCacheStore under the verifyname/v3 path for the channel's app id, keyed by the current uid. That record is dated yesterday with totalMinute 60. It takes yesterday from Calendar with one day subtracted, and adds 1 to the zero-based month. Using Calendar also keeps month and year boundaries correct. The test then turns the limit switch on with not_verify_tip_min at 30 and sends a login response. It checks that nothing is in front right away, and that after 30 idle minutes the weak 30-minute reminder is what shows. That pins down that the day restarts at zero, not at 60 and not at 60 minus something.

For minors, the second test plays as a non-adult with a rest_time window and an empty child_limit_hour. It registers, idles briefly and checks that no dialog is in front, then repeats the check after a login response. An empty limit should probably read as "no limit" rather than as zero hours. The minor-limit check still needs a look to confirm how it parses an empty value. The test needs imports for Calendar, LocalCacheStore and ChannelManager.